The document viewer activity that opens files through TbsReaderView is hard to read because its locals and parameters have meaningless names like paramString, i, str, localBundle, bool, paramInteger, paramObject1 and paramInt. Anyone fixing file-type detection or the open flow has to work out what each one holds before making a change. I want these names to say what the values are, with nothing else altered: the same log output, the same file-type result, and the same open logic as today. This is purely so the code is easier to maintain.

Right now getFileType takes a String called paramString, returns "" when it is empty, and otherwise finds the last '.' into an int named i. It returns "" when i <= -1, or else returns paramString.substring(i + 1) held in str. The open method creates a localBundle holding "filePath" and "tempPath" and asks preOpen(str, false) whether the type is supported. That result lands in bool, which is logged, and openFile is called only if it is true. The onCallBackAction and onKeyDown overrides also use generic parameter names. None of this is broken. The names just give no hint of intent.

I'm renaming in place and touching nothing else. The parameter becomes path, i becomes dotIndex, and the extracted text becomes fileType. localBundle becomes bundle, bool becomes canOpen, and the callback parameters become actionType, args and result. The onKeyDown parameters become keyCode and event. Java parameter names don't affect override matching or callers, so the interface implementation and any external calls keep working as long as the types stay the same. I thought about fixing the log messages too, since they still say "paramString" and "i <= -1". I'll leave them as they are, because someone may be filtering logcat on those strings, and the task is to keep behaviour the same. The bundle keys "filePath" and "tempPath" are read by the reader view, so they must stay exactly as they are.

The edge cases stay as they were, because the comparisons stay the same. A null or empty path returns "". A path with no dot returns "". A trailing dot gives substring starting at the end of the text, which is "". Note that lastIndexOf finds a dot in a directory name too, so "a.b/file" returns "b/file". That was already true and I'm not changing it here. I should compile the file to make sure no old name is still used somewhere, especially the argument to openFile and the one to preOpen.

For tests, a small unit check on getFileType would pin down its behaviour: "a/report.docx" gives "docx", while null, "", "noext" and "name." all give "". The check should give the same results before and after the rename. The open path relies on the reader view, so a manual run opening a supported document is the practical check that it still calls openFile.